If I pull to refresh the Dailymotion list while its next page is still loading, that stale page can land on the fresh list afterward. Old videos then get mixed into the new results. A page that arrives after a refresh has replaced the list should be discarded, so the refreshed list stays clean.

The page-loading task in DailymotionFragment fetches the next page and appends it in appendResults to whatever AppState.dailyVideos is at that moment. If a refresh replaces that list while the fetch is in flight, the late page is appended to the new list. The cure I'd reach for is to have the task remember the list it was started for, as a final field set from AppState.dailyVideos. appendResults then returns early when that reference no longer matches. An identity check is enough, because a refresh or search swaps in a new list object. The Youtube feed and search page tasks have the same flaw and get the same guard.

The existing test only covered a refresh while the loading row showed. I'm renaming it and extending it. After the refreshed list reaches 100 items, the test holds the loads with a latch and scrolls to the end so the next page is requested. It then scrolls back, refreshes, and releases the held load. The list must still have exactly 100 items, and paging to 187 must still work.